The fitting code tells its two kinds of input apart with the bare integers 1 and 2 for the data type. Readers must guess which is which, and one comment in the probability code calls type 1 "LT data" while the rest of the code treats type 2 as LT. The two types should have clear, shared names so the code and comments agree, with no change in behaviour.

Today `Probability` compares `data.dataType` to the literals 1 and 2. Type 1 is scored by `LTProbability` alone, whatever `fit_LT` and `fit_VT` say. Type 2 is the only type for which `priorProbability` computes a nonzero prior. The meaning lives only in comments, and the comment on the type-1 branch calls it LT data, which contradicts the `Distance` assertion messages, where type 2 is LT. Type 1 is really XY data.

I'll add named int constants on `FittingData`, `XY_DATA` and `LT_DATA`, and use them everywhere. An enum would be cleaner, but it would change the field type and the constructor signature, and every caller would need to change with it. The constants must keep the values 1 and 2, so scoring does not change.

The constructor calls in `BestFit`, `Test` and `MSGenerator`, the window checks in `SegmentProbability` and the asserts in `Distance` also need updating. I'll fix the misleading comments while I'm there. A test should pin the constants to their old values and confirm that the prior is zero for XY data.